Opening any challenge detail screen, including a sports challenge like "Spazieren" or "Treppensteigen", pops up the partner app's "Entspannen mit unserem Partner" dialog straight away. The user has to dismiss it before they can tap "Challenge starten", and it comes back every time the screen is reopened, even after the challenge is done. The dialog belongs to the mental challenge flow. Opening a challenge should show no dialog; the dialog should only appear when the user taps a mental challenge's button.

Right now ChallengeDetailViewModel launches navigateBasedOnConsent() from its init block. That function checks ifUserHasGivenConsents("de.quadetia.pro.challenge.mental") and calls showChallengeDialog using mutableUiState.value.uuid. At construction the state still holds its defaults, and the existing comment admits the dialog variant then depends on the default mindShineUuid. So every challenge type, sports included, gets the partner dialog on open, whatever the consent state. I considered guarding the init call by goal type or waiting for data. But the function is already public and is meant to be driven by the user's tap on the mental challenge button. So the cleaner fix is to drop the init block and that stale comment, and keep navigateBasedOnConsent as the explicit entry point. I still need to check that the mental button's handler actually calls it, or mental users lose the dialog entirely.

The end-to-end walk test currently expects the dialog on both visits to "Spazieren" and on "Treppensteigen". It dismisses it twice with "Später" and once with "Zur Partner-App". Those steps become checks that "Challenge starten" or "Challenge geschafft!" is visible, with no partner dialog on first open. A unit test should pin the worst case. With the mental consent actually given (plugin config loaded, UserTransactions holding the consent), a freshly built Sports view model should have showDialog false after the main looper idles. The test must restore the config and transactions afterwards so other tests are unaffected.